The listener callbacks in AlarmBox name their parameter `var`. That is a meaningless name, and it reads awkwardly next to the local it gets cast into. The element listener, the alarm listener and the property-change listener all do this. I want these parameters to have names that say what they hold, so the casts read naturally. Nearby files are getting the same kind of cleanup, and AlarmBox should match. Behaviour must not change: alarm counting on element and alarm add/remove, and property-change handling, must work exactly as before.

Each anonymous listener in AlarmBox overrides a callback whose parameter is called `var`, and casts it straight away. In elementListener, onRemove and onAdd cast it to Element. In alarmListener, onRemove and onAdd cast it to Alarm and call decreaseAlarmStates or increaseAlarmStates with false. In propertyChangeListener, onEvent casts it to PropertyChangeEvent and reads source and propertyName. The name `var` tells a reader nothing. It is also a poor choice in Java generally, so I want names that say what the parameter is.

I'll use `data` for the ListEventListener callbacks, because the declared type is Data. For onEvent I'll use `e`. I can't use `event` there, because the body already declares a local PropertyChangeEvent named `event`, and that local is used throughout the method. Renaming the local instead would touch many more lines. It would also break the pattern of a short parameter name next to a descriptive local. I'll also keep the local names `element` and `alarm` as they are.

This is a rename of parameters inside each method only. Java doesn't bind overrides by parameter name, so the @Override annotations and callers are unaffected, and nothing else in the file needs to change. Nothing new needs testing. The existing behaviour around alarm state counts on add and remove, and the property-change path, should pass unchanged, which confirms that nothing moved.